The result-handling runnables still compile against the old video model package and the old list-view and download-connection API. The model class now lives under com.vk.api.model, and the list view and its footer have a renamed interface. As a result, the page-result handler and its siblings fail to build. They should use the current names while keeping the same behaviour: rows are appended, paging continues only on a non-empty page, the footer is hidden, download state is refreshed and the active filter is reapplied.

Today LoadPageResultRunnable imports DownloadRequest from com.video.api.model and then calls videoListView.addItem for each returned item. On a non-empty page it installs a more-listener and a footer retry listener. It then clears responsePending, hides the footer, calls downloadConnection.update() and reapplies searchQuery through filter(). The view and connection classes are probably already renamed elsewhere in the project, so every one of these call sites breaks. I'll keep the logic intact and only retarget the names. The import becomes com.vk.api.model.DownloadRequest. Rows are added with addVideo. The list listener is set with setListener. The footer is reached through getLoaderView(), and its paging listener through setMoreListener. The refresh becomes attachVideoItem(), and filtering becomes filterVideos. I'm not adding adapter shims for the old names. That would leave two vocabularies in play, and the sibling runnables for query, range, second range and my-videos need the same kind of edit anyway.

The ordering matters and must not shift. responsePending is cleared only after the rows are added. An empty page must still install no listeners, so paging ends there. LoadPageDismissCallback and PageForwardSeek50Listener still receive the controller plus l1 and l2. Other callers of the old names probably need the same treatment, and that needs a look. A test should check that a non-empty page wires both listeners, and that an empty page leaves them untouched. It should also check that the loader view ends hidden and that the filter runs only when searchQuery is non-empty.